The HttpCache object class fails with its own hand-written "No such method" / "No such field" errors for any call other than $init$ and for every field get or set. It should behave like other runtime objects: unknown calls and field access fall through to the standard base-class handling, so that behaviour stays consistent across the module's object classes.

Right now $value$HttpCache.call dispatches only "$init$" and otherwise throws a fresh ErrorValue saying "No such method: " plus the name. It also overrides get and set to throw "No such field" unconditionally. So anything the AbstractObjectValue base would normally handle, such as generic field storage or its own method lookup, is blocked, and the error text is ad hoc rather than the runtime's. CookieStore has the same pattern, with a switch over allSessionCookies and persistentCookieHandler, so I'm clearing it out the same way.

I'm making the fallback delegate to super.call and dropping the get/set overrides entirely, instead of tweaking the messages. That lets the base class own unknown-member behaviour in one place. Once the throws are gone, ErrorValue is no longer referenced here, so that import goes. I still need to check what the base's get and set actually do for fields, because after this the class has no overrides for them. A test should check two things. First, $init$ still runs. Second, an unknown method name, and field get/set, now produce whatever the base class produces instead of the old custom errors.